Two problems on the ringtone-setting screen. When I edit an existing phone number and type one that is already in the list, I see the "duplicate" toast, yet the row is still overwritten and the list ends up with the same number twice. A duplicate should leave the list unchanged when editing, just as it already does when adding. Also, the payment screen should receive the extra int and double values this screen holds, not only the user list, ring path and flag.

In the dialog's confirm handler, after `GeneralUtils.isTel` passes, a loop over `userList` sets `isExist` when the typed number exactly matches an existing `getPhoneNum()`. The toast fires there. The edit branch, though, checks only `position != -1`. It removes the item at `position` and inserts a new `RingUser` in its place no matter what the loop found. So a duplicate shows the toast and still replaces the row. The fix is to also require `!isExist` on the edit branch. The add path already ignores duplicates, so both paths behave the same, and I'll widen the comment to cover both. One edge case needs a look: the loop probably also matches the row being edited, so re-saving the same number without changes now leaves the list untouched. That is harmless.

Separately, when `biaozhi` is set, the sticky `PayRingEvent` carries `userList`, `ringPath` and `mBooleanExtra`. I'll pass `mIntExtra` and `mDoubleExtra` too. That needs a matching `PayRingEvent` constructor, and `RingPayFragment` should read the new values, so I still need to check both. Tests should pin down two things: editing to a duplicate keeps the list size and contents unchanged, and editing to a fresh number replaces the row at the same index.